The pending-intent BLE scanner does not build against the current SDK. It still imports Logger2 from the old q0 package, and it asks the scan receiver for its PendingIntent through a factory method name that no longer matches. It should compile again and keep delivering scan results through the broadcast receiver.

Right now PendingIntentScanner imports Logger2 from com.ralrelix.sdk.q0. The logging classes now live in com.ralrelix.sdk.logging, and the neighbouring scanner and the t0 helpers are moving their imports there too. The constructor also gets its PendingIntent from PendingIntentBluetoothScanReceiver.createScanIntent(context). The receiver's factory for that intent is now getReceiverIntent(context), so the old call no longer resolves. I'm taking both renames as they are instead of adding a shim or alias in q0. Keeping two packages alive would just leave two ways to log and two names for the same intent.

Behaviour should not change. Results still arrive through the broadcast receiver and not a callback, as the comment in the constructor says. I still need to confirm that getReceiverIntent builds the intent with the same flags and request code createScanIntent used. If it doesn't, starting and stopping a scan could refer to different intents. I also need to search the rest of the project for any remaining q0 imports or createScanIntent callers. A test should build this scanner with a mock context and check that it holds a non-null PendingIntent aimed at the receiver.